The podcast screen no longer builds against the project's current helper classes. It still refers to adapter, task, preference, formatter and timer classes by names the project no longer uses. Its dialog and menu calls use unclear one-letter methods instead of the normal builder and action-view calls. The separate track-info callback classes also reach for activity members that do not exist. The screen needs to compile again. When a track-info lookup fails, for a live stream or a local asset, the info dialog should still appear with the item's own title and description instead of leaving the user on a spinner.

Right now the activity builds its track-info listeners as anonymous classes. It types them against RemoteTrackTask.Listener and TrackInfoTask.Listener, and it runs RemoteTrackTask, AssetTrackTask and OnlineTrackLoader. It casts the list adapter to TrackListAdapter and implements that adapter's onTrackClick and onCreateTrackContextMenu. Stream metadata goes through ShoutcastInfo.empty() and getTitle(). The activity also uses PlayerMode, PeriodicTask, RequestCodeGenerator and TimeFormatter.formatTime. Several calls have forms whose meaning is unclear: builder.b(message).a(listener).b(listener).b(), MenuItemCompat.a and b, and AppInfo.getThemeColor and getAppName.

The cause is a naming mismatch. The helpers now go by PodcastAdapter, with AudioListAdapter.OnItemClickListener and OnItemContextMenuListener, and the tasks are MetadataTask, StreamMetadataTask, AssetMetadataTask, RemoteMetadataTask and TrackInfoListener. The rest are StationInfo with none() and getStreamTitle(), PlayMode with PodcastPreferences.getPlayMode, BlinkController, RequestCodes.next() and TimeFormatter.formatPosition, which the episode screen also switches to. I'll rename every reference. I'll also write the dialog chains out in full: setMessage, an OK positive button and a Cancel negative button that both keep the same positiveListener as before, setCancelable(true), setView, and create(). The refresh spinner becomes setActionView with R.layout.refresh_action_view and is cleared with a null view. I still need to confirm that layout exists. AppInfo now offers getNameResId and getName. Feeding getNameResId into toolbarColor is a name I can't fully explain, so that value deserves a look.

For the callbacks, I'll point the activity at the existing named classes $15, $16, $17 and $18 rather than keep the anonymous copies. The listener shapes those classes implement don't yet match the new task APIs: $15 implements StationInfoLoader.Callback and $16 implements TrackInfoCallback. One implementation beats two that drift apart. Those classes are outside the activity, though, so showTrackInfo has to drop from private to package-private. I'll also add two static helpers they already call. resetTrackInfo clears trackInfoTask and trackInfoItem. updateTrackInfoViews resets trackInfoScrollY to 0 so new info opens at the top. Filling the views stays in onPrepareDialog.

The callback classes need fixing as well. $16 and $17 write to trackTitle, trackArtist and similar fields that don't exist, so they should use trackInfoTitle, trackInfoArtist and the rest. They also call a prepareTrackInfoDialog that I'm not adding, because onPrepareDialog covers it. That also removes the inconsistency where $17 prepared the dialog before the fields were set. $15 calls a missing applyTrackInfo and should call owner.showTrackInfo instead. Its onError only stores lastBadHtml for status -3 or -1 and then shows nothing, which leaves the progress dialog up with no result. It should always finish by calling showTrackInfo with StationInfo.none(). lastBadHtml should still be recorded only for those two codes.

There is one edge case to watch. showTrackInfo skips the stream-title branch by comparing the argument to StationInfo.none() by reference. So none() has to hand back one shared instance, and I need to check that it does. $18 replaces the Runnable that removed the progress dialog when no item was pending. I should confirm it does only that. I'll also check that the dialog id it and $16/$17 remove matches trackInfoProgressDialogId.

Beyond a clean build, tests should cover the stream path, where onError with -3, -1 and some other code each removes the progress dialog and shows the info dialog with the item's title and description. They should check that lastBadHtml changes only for the first two codes. The asset-failure path should show blank artist, album and year, and a null TrackInfo in $16 should do the same. After any result, the scroll position should be zero. Cancelling the progress dialog once a result has arrived should find no task left to cancel.